On the tag-selection screen for an alarm, the attached picture is lost when the screen is recreated, for example on rotation. The screen reloads the picture saved with the tone instead of the one just taken or picked, including one whose capture is still running. User-defined tags that contain a comma also show "##" instead of the comma. Both should come back exactly as the user left them.

Right now onCreate always decides the image from tone.path. An empty path means no image. Otherwise it parses the path into imageUri and calls loadImage. Whatever the user attached since opening the screen lives only in the imageUri field, so a recreated activity throws it away and falls back to the stored tone. I'll save imageUri in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and load it only if it isn't null. tone.path is used only on a first start. A null saved URI has to stay null, so that a removed image doesn't come back from the tone. Because the URI can point at a file a camera capture is still writing, CameraActivity needs the same save and restore. It should also stop starting a second capture on recreation, and accept a result intent that carries neither a URI nor a thumbnail.

Separately, the user tag loader splits the stored string on commas. Going by the comment I'll add, saveUserTag probably encodes a comma inside a tag as "##", but that still needs a check. I'll turn "##" back into "," after the split. A test should recreate the camera during a capture, write the file, deliver an empty result intent, and check that the photo appears.